The binding base classes, FilterScreenBinding among them, call the ViewDataBinding super constructor with their arguments in the wrong order (root, count, component). That does not match the androidx.databinding constructor that takes the component first, then the root view, then the local field count. The screens need to build against the real library.

Right now FilterScreenBinding's constructor calls super(root, 0, bindingComponent). The count 0 is correct. Per the comment, bases without an included binding pass 0. The problem is the order. The androidx ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. The sibling bindings are moving to the same library names, such as DataBindingComponent, mapBindings, invalidateAll and requestRebind, so this old call order no longer lines up with the superclass. I'll swap the arguments to super(bindingComponent, root, 0) and keep the 0 unchanged.

I'm not adding a helper or a shim. A plain reorder matches the library directly and is consistent across every base. SimpleViewBinding, ShimmerBinding, RecyclerBinding2 and CameraPreviewBinding keep 0. FrameLayoutBinding, RelativeLayoutBinding and PagerScreenBinding keep 1 because they hold an included binding. The best test is that the project compiles. A runtime check could also confirm that inflating the filter screen gives a binding whose root is the expected view and that the field assignments still run.